The input classes in app.input, HubInput among them, are built on types and methods with short, unclear names (i_2, j_2, e_2, f_2, and methods a, b, f, g). It is hard to tell what any of them does, and the classes cannot be handed straight to Apollo client code that expects the standard input type and marshaller. I want these classes to use the Apollo runtime's own input, marshaller and writer types. Each class should still write exactly the same fields in exactly the same cases, so the GraphQL requests sent over the wire stay unchanged.

HubInput implements j_2 and keeps two wrapped fields, hubId and location, both as i_2. Its a() method returns an anonymous e_2. That object's a(f_2) method writes hubId with writer.g as a CustomType.ID scalar when the wrapper's b flag is set. When location's b flag is set, it writes location with writer.f, passing either the nested object's a() or null. The Builder starts both fields at i_2.a(), and location(...) wraps its argument with i_2.b(...). From how they are used, i_2 behaves like an optional value: b means "defined" and a holds the value. j_2, e_2 and f_2 play the roles of input type, marshaller and field writer.

I'm mapping each of these one to one onto the Apollo API: Input, InputType, InputFieldMarshaller and InputFieldWriter. The flag becomes .defined and the value becomes .value. The empty and wrapping factories become Input.absent() and Input.fromNullable(...). The method a() becomes marshaller(), the inner a(...) becomes marshal(...), g becomes writeCustom, and f becomes writeObject. I could wrap the old types in adapters instead. But a straight rename keeps the control flow identical and removes a layer nobody can read, and that matters because the wire output must not change.

The nested call to location.value.marshaller() means LocationInput2 has to expose marshaller() as well. So it, and every other input type in the package, needs the same conversion in one pass. VehicleImagesInput, OptionalIdInput and VehicleReportInput are already on the list, including their list writers. Any equals, hashCode or toString code that reads the old .a or .b members probably also needs updating and still needs a look. The comments that still mention "b" and a() will also be stale.

A test should pin down several cases. If location is never set, marshalling writes no location key at all. Calling location(null) should write an explicit null, provided fromNullable marks the value as defined, which I should confirm against the library version in use. A non-null location should delegate to the nested marshaller. hubId should only appear when it is defined, and then as an ID scalar.